The ball firework menus do not respond reliably. If a configured menu title such as ball-power1 contains colour codes, clicks in that menu do nothing, because only the open inventory's title has its colours removed before the two are compared. The power-2 handler matches differently: it is case-sensitive and checks whether the title merely contains the text, so other menus can trigger it. Also, when a menu is smaller than 45 slots, clicking an item in the player's own inventory can run a menu action. All three ball menus should match titles the same way and react only to clicks inside the menu.

Each of the three ball click handlers starts with a title check. onInventoryClickB and onInventoryClickB3 strip colour from event.getInventory().getName() and compare it case-insensitively to the raw configured string from MenuTitles.MT. A configured title written with colour codes stays coloured on one side only, so it never matches and the menu does nothing. onInventoryClickB2 differs in two ways: it uses contains, which is case-sensitive, and it is a substring test. Any inventory whose stripped title contains the ball-power2 text is handled as the power-2 menu. If ball-power1 or ball-power3 contain that text, one click runs more than one switch.

The fix I want is one rule for all three handlers: strip colour from both the inventory name and the configured string, then compare with equalsIgnoreCase. For B2 that means dropping contains for an exact match. I considered stripping colour only when the titles are loaded, but the handlers read MenuTitles.MT on every click, and the open menu's title is probably built from the coloured string. Stripping at the comparison is the smallest change that keeps the two sides consistent. I also need to follow up on ChatColor.stripColor with a null argument. It probably returns null, and calling equalsIgnoreCase(null) returns false, so a missing config key still leads to an early return and not a crash.

The second problem is slot dispatch. The switch runs on event.getRawSlot(). Raw slots count the top inventory first and then carry on into the player's inventory. The cases 27 to 44 are the give row, and that row only exists when the menu has 45 slots. In a smaller menu those numbers fall inside the player's own inventory. Clicking an item there that has meta runs a give or firework case. The earlier guards only reject null items, air and items without meta, so they do not stop this. A check that returns when getRawSlot() is at or above getInventory().getSize() ends every click outside the menu before the switch. The cancel earlier in the handler still applies, so such clicks stay cancelled as before. I prefer this bound check to relying on the menu always being 45 slots, because it holds whatever size the menu is opened with.

Edge cases: clicks outside the window give a negative raw slot. That passes the bound check, but no case matches it, so nothing runs. Slot numbers that have no case still do nothing beyond the cancel. The Player cast and the item guards stay where they are. The comments that describe the old one-sided stripping and the substring behaviour must be rewritten, because they would now be wrong.

The same one-sided stripping and missing bound appear in the star and creeper menu handlers. The join-type handler has the same one-sided stripping, so I apply the same title comparison there too. Beyond that, the join menu has to check each type's af.join permission before it opens a colour menu, as TypeMenu does, and its lore comment has to say so. The three ball titles, like the star titles, must still differ from each other.

Tests should cover the following. A configured title with colour codes now matches its menu. Case differences still match. A title that only contains the ball-power2 text no longer triggers B2. With a menu of 27 slots, a click on raw slot 27 or higher does nothing beyond the cancel. With a menu of 45 slots, slots 27 to 44 still run their give cases.